GalleryActivity, along with several controllers and panels around it, is full of statements that build a "log message" StringBuilder and then throw it away. Nothing is ever printed. At runtime they only allocate and concatenate strings in hot paths such as loader callbacks, activity results and photo clicks. For readers they look like logging that does not exist. Clear these dead statements out of GalleryActivity and the related classes, and leave behaviour unchanged, so the code is honest about what it does and stops doing pointless work.

In GalleryActivity, a `new StringBuilder("...").append(...)` expression appears in many places and its result is never used. This happens at the end of setup, where the multiSelect and cameraEnabled flags are formatted. It happens before the capture intent is built, when a photo is clicked in the picker branch, at the top of onActivityResult, and in onCreateLoader, onLoadFinished and onLoaderReset. Each one allocates a builder, calls toString-style appends on ints, booleans or strings, and drops the result. These were probably log calls whose output was stripped while the message construction was left behind. The same pattern runs through HomeAdsController, FilterPanel, QuoteBar, QuoteEditController and HomePageController, so I'm handling them together.

One option is to turn these into real Log.d calls behind a debug flag. I'd rather delete them outright. Nobody is reading this output today, and adding logging is a separate decision. It could also expose photo paths, quote text or URIs in logs. Deleting is purely mechanical. The appended values are plain locals, parameters or fields: capturePhotoPath, photoPath, requestCode, resultCode, id. Every append argument is a simple variable, not a method call, so removing a statement drops no side effect. The one thing to check is that nothing else reads these values only through the builder. The `int id = loader.getId()` locals still feed the switch statements, so they stay.

After the deletions, some methods begin with a blank line. onActivityResult is one, and that's cosmetic. I also need to check the other changed files for imports or locals that become unused, but none should, since StringBuilder needs no import. There's no behaviour to test beyond confirming the same flows still run: the gallery still loads its cursor for loader id 0, camera capture still writes to capturePhotoPath, and activity results still dispatch by request code as before.